The test-class and test-method Javadoc comments open with tracker references such as "Issue 12, job 1" or "Issue 75 item 7". Those numbers mean nothing to someone reading the code and will go stale. Each comment should just state the behaviour the test checks.

In ScheduleMeetTest, the class Javadoc starts "Issue 12, job 1:" and the Javadoc on workspaceMeetingsTabMovedToOtherDaysShowsTheirMeetings starts "Issue 75 item 7:". The text after each prefix already describes the behaviour. The prefix only points into an external tracker, so it adds nothing for a reader and goes stale if that tracker is renumbered or dropped. Many sibling tests and step helpers use the same pattern, including MembersFragmentTest, ChangePasswordTest, MeetLinkSteps and ChannelSteps, so I am cleaning them all up together rather than leaving the style mixed.

I will cut each comment at the colon and capitalise the first word of what follows. I will not rewrite the descriptions. The one multi-line comment, for the out-of-office test, keeps its continuation line. Formatting differs between comments ("Issue 12, job 1", "Issue 13 jobs 3-4", "job 6 (first step)"), so I will edit each one by hand rather than with a single search-and-replace. Only comments change, so there is no new behaviour to test; a normal compile and test run is enough.